The post-login terms screen still calls its own variant entry points on the login view model and navigator: a numbered FCO-flow check, a numbered terms-acceptance call, a separate flow-state reset, and its own pending-flag helpers. The registration and flash-register success screens use a single shared set for the same steps. Because of this split, the login paths can drift apart: onboarding state, pending enrolments, the FCO language branch and the FCO launch source can each behave differently depending on which screen the user came through. The terms screen should go through the same shared login steps as its sibling screens.

Right now `PostLoginTermsFragment` branches on `isFcoFlow5()` before observing languages. It submits consent through `acceptPostLoginTerms3(...)` when the `controlFlowId` is non-blank. On the non-card path it calls `resetFlowState(0)` and `refreshPendingFlags(...)`, then checks `isAllFlowsClear()`. It also opens the FCO Cordova screen with `Constants.FcoLaunch.DEFAULT`. In `FlashRegisterSuccessFragment` the equivalent steps already call `storeOnboardingLoaded(0)`, and the same sweep moves those sibling screens to a single FCO check, a single pending-enrolment update and a single all-clear check. This screen is the odd one out.

I'll point each call at the shared name: `isFcoFlow()`, `acceptPostLoginTerms(...)`, `storeOnboardingLoaded(0)`, `updatePendingEnrolments(...)` and `areAllPendingFlagsClear()`. The FCO launch source becomes `Constants.Defaults.fcoSource`. I prefer repointing the callers over keeping the numbered variants as thin wrappers. Wrappers would leave two names for one step, which is the drift I want gone. Replacing `resetFlowState(0)` is a behaviour question, not just a rename, so I still need to confirm that `storeOnboardingLoaded(0)` persists the same onboarding state here that the sibling screens rely on. Likewise, I need to check that `Constants.Defaults.fcoSource` carries the value the Cordova launcher expects for this entry point.

The control flow itself stays as it is. A blank or whitespace-only `controlFlowId` still falls back to `loadProfileAndLogin()`. The DP-enrolled condition with the fingerprint/none modality check still opens onboard setup first, with the paired user id and card-holder flag in the bundle. The all-clear branch still only calls `setSwipeEnabled`. The comment above that block still names `isAllFlowsClear` and should be reworded to match. Once no callers remain, the old numbered methods on the view model and navigator can probably be removed, but I'll look for other callers first.

Tests should cover the following. With a non-blank `controlFlowId`, the shared acceptance call receives the consent request. With a blank one, only profile load and login happen. On the non-card path, onboarding state is stored with 0 and pending enrolments are updated with the push-enrolled flag. When pending flags are all clear and DP setup isn't needed, only swipe is enabled. An FCO flow observes languages instead of routing on directly. The personal-info consent success opens Cordova with the shared default source.